The card views and card presenters refer to view ids under names like cardContainer, TITLE_TEXT_ID, MAIN_IMAGE_ID and channelNameText. The shared layout-id holder they now import, build.LayoutIds.CardViewIds, doesn't define them, so these classes won't compile against it. Every name they use should resolve to the correct view in the card layouts, the live-channel card and the menu dialog title.

CardViewIds inside LayoutIds currently holds only the menu label ids, such as menuLabel5 and menuLabel6. The presenters (the menu presenter, CardPresenterWO) and views (VodSeriesCardView, ChannelCardView2) are being moved onto this holder. They ask for ids in two naming styles. Some use camelCase, like cardContainer or cardImage, while others use upper-case constants, like CARD_LAYOUT_ID, TITLE_TEXT_ID and LOGO_IMAGE_ID. I could rename every call site to one style, but that spreads edits across many files, and the styles map to the same views anyway. So I'll define the camelCase names against the real R.id entries in the card_view_browse_* and netflix_card_view_browse_* layouts, and point each upper-case name except CARD_FRAME_ID at its camelCase partner. Two names are unclear: x4 and cardOverlay. x4 is apparently used as the container id, so I alias it to cardContainer. cardOverlay/LOGO_IMAGE_ID maps to the plus background.

The mapping has to match what the layouts actually contain. The container is card_view_browse_channel_container, the logo image is card_view_channel_logo, and the plus icon is card_view_channel_plus. The button text is card_view_channel_title and the frame is viewBg. The live card's texts go to txtCurrentEpg, txtRemainingTime, txtLive and txtLiveDot. textTitle goes to txtTitleLabel in fragment_menu_add_remove. Callers now use getCachedView with a non-null assertion and unchecked casts, so a wrong id will crash. A test should inflate each card layout and check that every constant resolves to a view of the expected type. In particular, CardViewIds.cardContainer must resolve to a ConstraintLayout.